The favorite sessions list fragment carries names copied from the product list: its list view field is called productsListView, and each single session read in the child loop is named sessions. This misleads readers. Names should match what they hold, with no change in behavior.

In PWFavoriteSessionListFragment the ListView field is declared as productsListView, though this fragment shows favorited sessions through PWFavoritedSessionsAdapter. The name is probably left over from the favorite product fragment, which really does use productsListView. In the child-cursor loop, each row becomes one PWSession and is added to children.get(i), but the local is named sessions, a plural for a single object. I'll rename the field to sessionsListView and the local to session. The other fragments and activities are getting similar cleanups, such as clearer parameter names and dropped casts, so this keeps the set consistent.

The field is protected, so any other use of productsListView in this class needs updating, probably the findViewById assignment, setAdapter and the click listener. Any subclass that reads it must also be checked before I rename. The local rename stays inside the loop. Nothing observable changes, so a test only needs to confirm the fragment still compiles and the grouped sessions list looks the same as before.